The crystal drawable's highlight code (click, pressed and constant highlight) reads the batch translation into the shared `Vector3.Zero` constant. That overwrites "zero" for the whole application, so any other code using `Vector3.Zero` can get a non-zero value after a highlight is drawn. The highlight should still be placed exactly as it is now, but drawing it must no longer change any global state.

In the draw method, the three highlight branches (click, visual press and continuing animation) each call `batch.getTransformMatrix().getTranslation(Vector3.Zero)` and keep the result in `mTranslation`. libGDX's `getTranslation` writes the translation into the vector it is given and returns that same vector. So `mTranslation` ends up pointing at the shared `Vector3.Zero` instance, and that instance now holds the batch's translation. Every later use of `Vector3.Zero` elsewhere in the app then sees a non-zero vector, until something else overwrites it. This bug is quiet and can show up far from this class.

The fix is to give the drawable its own vector and pass that in. I initialise `mTranslation` to a new `Vector3` when the field is declared, then pass `mTranslation` itself to `getTranslation` in all three branches. Assigning the return value back is harmless, because it is the same object. A fresh `new Vector3()` on each draw would also fix it, but draw runs every frame, and reusing one instance per drawable avoids that churn. The field is used only inside draw and is overwritten each time, so stale values do not carry over. I should still check that nothing else in the class reads `mTranslation` expecting it to be null before the first highlight.

A test should draw with a translated batch transform in each highlight mode. It should then check that `Vector3.Zero` is still (0,0,0), and that `u_highlightCoord` still uses translation plus position plus touch offset, divided by the stage size.